In the Testlauf helper, the method that collects finished test events into a display-name-to-outcome map spells out TestExecutionResult with its full package name inside a lambda. This makes the stream chain hard to read. It should read cleanly with no change in behaviour.

Right now the lambda over finished test events calls getRequiredPayload with the fully qualified org.junit.platform.engine.TestExecutionResult class. It then maps any throwable to its simple class name, or to "ok" when there is none, and stores the result in a TreeMap keyed by display name. The code works, but the long package name breaks up the chain for no reason. I will import the type at the top next to the other JUnit platform imports and refer to it by its simple name. I should make sure the import ends up in the file only once. I also need to check that nothing else in the file uses a different type with the same simple name, which I don't expect.

Behaviour stays the same. The map is still sorted by display name, and each value is still "ok" or the simple name of the exception. So the existing tests that build on this map and on ausfuehren are the right check, and they should pass unchanged. This is part of the same readability sweep as the matching small refactors in Konsole, Buchung and ErweiterungenTest. No callers need to change.